Our handwritten Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil, so the same class goes by a different name than Moshi uses. Readers have to map the two names in their head. I want every adapter to refer to it plainly as Util, consistently, with no change in behaviour.

Each adapter currently imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias only for JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Some of these files also import Util.missingProperty and Util.unexpectedNull directly, so each of those files ends up mixing the alias with the real class name. The cleanest fix is to drop the alias, import Util under its own name, and write Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping the alias and renaming the member imports to match would go the wrong way.

The constructor lookup stays identical: the same parameter types in the same order, and the same trailing null passed to newInstance. I need to check that no file imports a different class called Util, and that no other JsonUtil reference survives anywhere in the project. Compiling is the real test here. Existing round-trip tests with missing optional fields should still pass, because they exercise the defaults constructor.